If a ROXS reset over DFU finishes while its screen is in the background, the screen misses the completion event. When the user returns, the buttons stay disabled and the screen looks stuck. Completion should still be handled, and the controls usable again, no matter when the reset ends.

Right now the fragment registers mDfuProgressListener with DfuServiceListenerHelper in onResume and unregisters it in onPause. While the user is away, every progress, completion or error callback from the DFU service is dropped. A reset that ends during that gap never reaches the handler, which is probably where the buttons get re-enabled, so nothing resets the UI on return. Re-registering in onResume doesn't help, because the final event has already gone by.

I'll stop unregistering in onPause and do it in onDestroy instead, next to the existing changeSearchType(BONDED) call. The onResume registration stays. The comment I'm adding says that registering again on resume keeps the same listener, but that rests on how DfuServiceListenerHelper handles a second registration of the same listener. I still need to check this so callbacks aren't delivered twice after a pause and resume. The other risk is the listener touching views while the fragment is paused or after its view is gone, so its UI updates should probably be guarded. A test should finish a DFU reset while the fragment is paused, then resume it and check that the buttons are enabled and the completion handling ran exactly once.